A corrupted or truncated saved-game record in the "LinkIt" store breaks persistence. Loading it correctly reports failure, but saving afterwards does not work, so the player stays stuck with bad data. Loading a damaged record should fail cleanly and still let the next save replace it.

In GameCanvas, loadRecords opens the store and reads the newest record field by field. It closes the store only at the end of the try block, after everything has been read. A short record throws an IOException partway through, so the close is skipped and the store stays open. saveRecords then tries to delete the store before recreating it. That delete probably fails because the store is still open, and the save is lost. saveRecords has the same pattern: any exception before its close leaves the store open, which would break the next delete.

I'll hoist the RecordStore variable out of the try in both methods and close it in a finally, guarding against null and catching RecordStoreException there. The alternative is closing in each catch, but that is easy to miss on one path, and finally covers them all. The test should delete the store and write a one-byte record. Then it should check that loadRecords returns false, call saveRecords, and check that loadRecords now returns true.